The demo activity and the splash activities look up system services and manifest meta-data using bare string literals such as "window" and "META_DEMO_SPLASH_MAIN". Elsewhere, shared-preference modes are written as a raw 0. A typo in any of these compiles fine and only fails at runtime, and the same key ends up spelled out in several places. These lookups should refer to named, shared definitions so that the keys stay consistent and the compiler catches mistakes.

In this activity, onDestroy and addDemoTextAtOnCreate both get the WindowManager by passing the literal "window" to getSystemService. The framework already defines that key as Context.WINDOW_SERVICE, so I'll use it. The value is the same string, so behaviour does not change. The main-activity lookup passes the literal "META_DEMO_SPLASH_MAIN" to ManifestUtil.getMetadata. The splash activities do the same with "META_XUDX_SPLASH_LOGO". These keys belong to the ad utility package, so I'll reference them from EnjoyitUtil. That needs a new import of df.util.enjoyad.EnjoyitUtil here and in both splash activities. It also means EnjoyitUtil has to hold those constants with exactly the current spellings, which I need to check. If a spelling differs, the forName call gets an empty name, throws, and goes into the existing catch and log path.

I'm choosing shared constants over leaving local literals, because the key is duplicated across files and each copy can drift. The Log.e messages still name the keys as text, and that's acceptable. In the same sweep, the getSharedPreferences calls in HomeActivity, EnjoyitCubePro and the Robolectric tests switch from 0 to Context.MODE_PRIVATE or MODE_PRIVATE. The tests need an android.content.Context import for that. HomeActivity's deleteDatabase("sideupevents.db") becomes Events.DATABASE_NAME, and the row-count assert uses NUM_SETS instead of 2. I still need to confirm that those constants carry the same values. The existing tests for preference persistence, with only their mode argument changed, should keep passing, which shows these are pure refactors.